The repositories offload work through a `Dispatchers` class from the `dispatch` package rather than the standard coroutine library's dispatchers. Their I/O-bound calls should run on the library's own IO dispatcher, so every repository uses the same shared dispatcher and stays in line with the coroutine runtime.

Today `MartailerRepository.logEvent` hands `Dispatchers.IO`, taken from the `dispatch` package, to `kotlinx.coroutines.a_2.m` together with the `$logEvent$2` block and the continuation. It returns the result or the suspension marker as-is. `OwoxRepository`, `HomeRepository`, `ResolverRepository`, `LeafRepository`, `SearchResultRepository` and `LandingRepository` use the same import, for their suspend calls and for the dispatcher passed to `flow.d_2.h`. I want all of them on `kotlinx.coroutines.Dispatchers`. That class exposes IO through the `getIO()` accessor, not a static field, so every call site changes and not only the import.

I am keeping the call shape and the return handling untouched. Moving just this one file would leave repositories running on two different dispatcher sources, so I switch the whole set together. Whether anything else still imports `dispatch.Dispatchers` needs a check before that class is dropped. A test should confirm that the `logEvent` block runs on the library's IO dispatcher and that a suspension marker still comes back to the caller unchanged.